The audio playback service and the video player control gate platform features on raw API numbers: checks like SDK_INT >= 11, 14, 16 and 26, and @TargetApi(14) or (16) annotations. A reader has to know by heart which Android release each number stands for to follow why a branch exists. That makes the code harder to review and easier to get wrong when levels are raised or new ones added. The version gates should say which Android release they mean, with playback, notification and media-button behaviour staying exactly as it is on every device.

Today the service picks behaviour by comparing Build.VERSION.SDK_INT against bare integers and marks methods with @TargetApi using bare integers. The AsyncTask near the top runs on THREAD_POOL_EXECUTOR when SDK_INT >= 11 and falls back to plain execute otherwise. pausePlayback, startPlayback and stopPlayback carry @TargetApi(14), and startPlayback registers the media button receiver under SDK_INT >= 14. SetNotificationTask.doInBackground is @TargetApi(16). Inside it, setImageAlpha versus setAlpha on the cancel button and the expanded notification view both depend on >= 16, and the notification channel is created under >= 26. In the video player control class, the class itself is annotated @TargetApi(14).

None of this is broken at runtime. The problem is readability: 11, 14, 16 and 26 mean nothing unless you know the release history. The comments help in places, for example "setImageAlpha exists only from API 16" and "From API 26 a notification is shown only on a channel", but the number in the condition is still a magic literal. The platform already names these levels in Build.VERSION_CODES, so I will write HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and O for 26.

I considered defining my own constants in the service, such as a MIN_API_FOR_CHANNELS. I decided against it. It would add names nobody else recognises, it would duplicate what the SDK already offers, and it would spread across two classes for no gain. The VERSION_CODES fields are compile-time int constants, so they work as @TargetApi arguments and compile to exactly the same comparisons. That means no behaviour can shift: on every device each branch picks the same path as before. Lint also treats them the same as the literals for NewApi checks.

There are a few edge cases to keep in mind. The mapping has to be exact, because using JELLY_BEAN_MR1 or ICE_CREAM_SANDWICH_MR1 by mistake would quietly move a boundary by one level. I will check each replacement against its original number: 11, 14, 16 and 26. The comparison operator stays >= everywhere. The comment about API 31 and the PendingIntent mutability flag sits beside the media button code, but no check at that level appears in the hunks I am touching, so I leave it alone. The nested JELLY_BEAN check inside the expanded-view block keeps the same condition as its enclosing block, just with a name in place of the number.

Other changes are needed too. This service already refers to Build.VERSION.SDK_INT, so Build should already be resolvable there, though that is worth confirming when it compiles. The video player control class does not import android.os.Build yet, so it needs that import before @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH) can resolve. Other classes in the project probably still use bare API numbers. I should search for SDK_INT comparisons and @TargetApi with integer arguments and decide whether to cover them now or leave them for a follow-up.

For tests, there is nothing new to assert about logic. The value lies in pinning down that the boundaries have not moved. If the project runs Robolectric, I would run the service at SDK levels on either side of each boundary: 25 and 26 for channel creation, 15 and 16 for setImageAlpha, 13 and 14 for media button registration. At each level I would check that the same branch is taken. At the very least, the build and lint must pass unchanged.